Several test classes for the shop app, among them IpayJobsTest, VoucherJobsTest, OrderJobsTest, CardPaymentJobsTest, PaymentJobsTest and CreateOrderJobsTest, each keep their own identical copy of a helper that waits for the next started activity of a given class. Some also keep a copy of a small view-text reader. These duplicates drift apart and clutter the tests. They should live in one shared place that every test uses.

In IpayJobsTest, the private started(Class) helper calls ScreenDriver.await. Inside that wait it drains the application shadow's getNextStartedActivity queue. It skips intents whose component class name differs from the requested screen and returns the first one that matches. The same body is pasted into VoucherJobsTest, OrderJobsTest, CardPaymentJobsTest, PaymentJobsTest and CreateOrderJobsTest. VoucherJobsTest's copy calls its own local await rather than ScreenDriver.await. Since ScreenDriver already owns await, I'll move started there as a public static method and use a static import at each call site. The text(Activity, int) reader will move to ScreenDriver in the same way.

The behaviour has to stay exactly the same. Intents with a null component are still skipped. Non-matching intents are still consumed, not put back. ScreenDriver needs imports for RuntimeEnvironment and TextView. In each test I must check the remaining imports, such as shadowOf and RuntimeEnvironment, which may now be unused. No new test is needed: the existing job tests still pass started calls through ScreenDriver, so they continue to exercise the helper.